The shared ViewHolder used by our list adapters exposes duplicate setters with a "2" suffix. setText2, setTextColor2 and setOnClickListener2 only forward to their plain counterparts. setChecked2, setBackgroundColor2 and setImageDrawable2 have no plainly named version at all. Adapters mix the two styles, so readers must check which one does what. The wanted outcome is one obvious, conventionally named method per operation, with every adapter and activity calling the plain names and the duplicates gone.

Right now ViewHolder has setText and setText2, setTextColor and setTextColor2, and setOnClickListener and setOnClickListener2. Each suffixed method just calls the plain one. For checked state, background colour and image drawables, only the suffixed form exists: setChecked2, setBackgroundColor2 and setImageDrawable2. The suffix carries no meaning, it clutters the API, and call sites like ProductAdapter2's convertGroup and convertChild use it everywhere. My plan is to delete the three forwarding wrappers and rename the other three to setChecked, setBackgroundColor and setImageDrawable. The other choice would be to keep the "2" names as deprecated aliases, but these methods belong to our own holder class, so updating every caller is simple and leaves one clean API.

In this file the edits are mechanical. The brand title and count go through setText, the expand toggle through setChecked, and the red/black colour through setTextColor. Child rows get the same treatment for name, colour and formatted quantity, and the colour logic stays as it is. Other callers need the same update: ExpandablePdtAdapter, ProductAdapter3, DicItemAdapter, ClientChoiceActivity, and any other file that uses the suffixed names, because with the methods deleted they will fail to compile. The compiler does most of the checking here. Beyond a clean build, a quick look should confirm that expand icons, checkboxes and highlight colours still render the same in these lists.